In the Groups screen, clearing the search box after searching for something else does not reliably bring back the groups picked before. The cached results are read on a background thread and handed straight to a callback that updates the list. The list should refresh correctly on a blank search.

Right now loadCachedSearch starts a new Thread that calls AppSetup.loadCachedJson(cache, false). If the response and target are both non-null, it invokes target.getCallback().onResponse(response, false, false) on that same worker thread. That handler updates the list and hides progress, which is view work and has to happen on the UI thread. So the blank-search path that restores the previously picked groups either misbehaves or fails to update the list. Reading the cache should stay off the main thread, since it is file I/O. Only the delivery should move, so I wrap the callback in runOnUiThread and make response final so the inner Runnable can capture it. A null response or null target still delivers nothing.

The method comment needs updating to say the callback now runs on the UI thread. In GroupsTest, after opening a profile from "Bakers", the test should search "zzz" and wait until "Bakers" disappears. It should then search with a blank string and wait until "Bakers" reappears, which pins down that the cached list actually reaches the view.